The comments around the composite key hash write in HomeScreenKt and several other screens refer to "O_3", a name that appears nowhere in the code beside them. The condition actually checks composer.inserting. The comments should name inserting, so readers can match each comment to its condition without guessing.

In HomeScreenKt the comment before the SetCompositeKeyHash write says the hash is written only on the "O_3 path". The condition right below it is composer.inserting or a mismatch between composer.rememberedValue() and compoundKeyHash. "O_3" is unclear and matches no identifier nearby, so the comment cannot be checked against the code. The same stale term appears in comments in VehicleCardContent, FaceCaptureScreen, RouteScreenContent, DashboardBlocks, JourneyCardContent and InfoCardRenderer. InfoCardRenderer also has "m(nodeConstructor)" and "h0()" where the code calls createNode and useNode.

The fix is comment-only: replace "O_3" with "inserting" so the wording follows the if-statement beneath it. I could rewrite the comments entirely, but keeping their existing sentences makes it easy to review that nothing else changed. This comment also says "differs from composer.skipToGroupEnd", while the condition compares against compoundKeyHash. That mismatch probably needs its own look. Behavior is untouched, so no test applies; a grep for leftover "O_3" references is enough.